The click callback on the audit user list has misleading names. The callback type and method suggest "earnestly" and "click positions", and the fragment's parameter is called `position` while the adapter's is `url`. What is actually delivered is the tapped row's label text. This misleads anyone wiring or reading the click handling. The callback's name and its parameter should say plainly that they report an item click and its label.

Right now AuditUserAdapter takes an EarnestlyCallBack whose single abstract method, clickPositions(String url), is invoked from each row's ll_root click listener with itemDataList.get(position). So the callback receives the row's label string. It does not receive a position or a URL, even though its parameter names say otherwise. The Javadoc already admits this with "whatever the parameter is called". AuditUserFragment implements it with a parameter named position and switches on it against strings like "清理缓存". The name is the whole problem, and behaviour is fine. I'll rename the class to ItemClickCallBack and the method to onItemClick(String label), and tighten the doc comment.

Passing the index instead and letting the fragment look up tabList would also fit the name "clickPositions". But the fragment's when matches on label text, so I keep the string contract and only fix the naming. That means no matching logic changes. The constructor parameter, the field, and the fragment's property and override have to be renamed together, and the fragment's when now switches on label. Other implementers of EarnestlyCallBack probably don't exist, but I'll search the project to be sure. A test should check that tapping a row delivers exactly that row's label to onItemClick.